Several things on the home screen misbehave. Choosing an option on the farm activity screen can open the wrong screen, because its result codes overlap those of the other action screens. Choosing water from the action screens does nothing. The jobs and spray log counters show zeros before their data arrives and then never refresh. When a farm has no grain or timesheet settings stored yet, the app keeps whatever settings it held before, which may belong to another farm. Each choice should open its intended screen, the counters should show loaded values, and missing settings should start empty.

Today every screen launched from the home fragment returns through onActivityResult with request code 1, so routing depends only on resultCode. The code first tries ActionType.valueOf(resultCode) and falls back to FarmActivityActionType only when that returns null. The existing comment admits that where a code matches in both enums, the ActionType mapping wins. For the farm activity screen that is wrong: any farm activity code that ActionType also knows is sent to a general action destination instead of the farm activity one.

I could renumber FarmActivityActionType so its codes never collide, but those values probably appear elsewhere and would be easy to break again. What the fragment already controls is the request code. So I launch FarmActivityActivity with request code 2 and, for that request code, skip the ActionType lookup so type is null and the existing FarmActivityActionType path takes over. The other two screens keep request code 1 and behave as before. The guard for resultCode greater than 0 stays, so RESULT_OK and RESULT_CANCELED are still ignored. The comment needs rewriting to describe the new rule.

While in that when, I notice ActionType.Water has no branch, so choosing water does nothing. I add a branch that calls navigateToWaterInventory on the MainActivity host, next to the Fuel branch. It casts to MainActivity like every other branch.

The settings listeners only assign GeneralHelper.grainSettings and GeneralHelper.timesheetSettings when dataSnapshot.value is non-null. When the path does not exist, whatever the app held before survives, which can be another farm's settings after a switch. A null value means there is nothing stored yet, not that something failed. Failures still arrive in onCancelled, which stays empty and keeps the previous value. So I build GrainSettings and TimesheetSettings from the snapshot every time. I still need to check that both constructors accept a snapshot with a null value and produce empty settings that write back to that path. The test helper's reset now seeds fresh GrainSettings and TimesheetSettings, so tests do not carry settings over from one another.

In reloadJobData and reloadSprayLogData the condition is inverted. It writes numOpenJobs and numOpenSprayLogs into the views only while jobsLoaded or sprayLogsLoaded is false, which means before data exists, and never afterwards. I flip both checks to the loaded flags. The try block around requireView() stays, so a database callback that arrives after onDestroyView is still dropped instead of crashing.

Tests should pin down each behaviour. A farm activity result whose code also exists in ActionType must reach the farm activity destination. A Water result must show the water inventory fragment. Loaded job and spray log counts must appear in the jobs_open_text and spray_logs_open_text views and the matching assigned-to-you views. With no settings path present, the settings should end up empty, not keep the earlier values. The Robolectric helper now tracks activity controllers and stops screens as each new one opens, which lets these flows run end to end from login into MainActivity.